The feed item contract has changed and the Twitter post model no longer fits it. The interface uses plural count accessors and expects every item to expose its top likers. It no longer declares a comments accessor. TwitterPost has to implement the updated contract so Twitter items still compile and render their counts and likers in the feed.

Right now TwitterPost implements FeedItem with getLikeCount and getCommentCount, and it marks getComments with @Override. The FeedItem contract is moving to getLikesCount and getCommentsCount, and it now asks each item for its top likers. getComments is probably no longer part of the interface. That means the old overrides fail to compile. I rename both count methods, keep their bodies (likes.getCount() and commentCount), and take the @Override off getComments. I keep getComments as a plain public method, because other code may still call it.

For top likers I follow the pattern CompanyMessage uses. It re-parses the model's JSON through toString() and reads the "top_likers" array into a UserList. Post caches topLikers in a field at construction instead, but parsing on demand is enough here. The likely edge case is a payload with no top_likers key. I expect JsonParser.getArray to handle that without error, but I still need to check that. A test should confirm the renamed counts return the same values, and that top likers come back empty when the key is missing and filled when it is present.